When a market is picked elsewhere in the app, the trading tab ignores it. This happens when it is picked from the markets list or from a drawer item that opens trading. Today that selection never reaches the trading screen, so the user trades whatever market the screen would have shown anyway. The trading tab should open on the market the user just chose. A fresh selection should apply once, so later visits to the tab behave normally.

Right now, when the tab selection in MainRDActivity lands on mTradingMenuView, no branch shows a trading screen with a market. openTrading(KTNavDrawerInfoItem) just calls openTradingScreen() and throws away the item's ExchangeInfoItem. TradingFragment can take a market through newInstance, but the activity never passes one. The fix is to remember the picked market in a field, pickedExchange, when openTrading is called. When the trading tab is selected, I show TradingFragment.newInstance(pickedExchange) and clear the field. Clearing it means a later tap on the tab doesn't reopen a stale pick. When nothing was picked the field is null, so newInstance still needs a look to confirm it accepts null and falls back to the default market. I'm storing the market rather than building the fragment inside openTrading because the tab-selection path is already the single place that shows screens.

The presenter needs related changes. It should load market data after the session is built, on the main thread, both at start and when the exchange changes. Otherwise the passed market's data may be read before the view data exists. A test should start the app, pick XBTUSD through MarketsPresenter.openTrading, and check that the trading screen shows that market with an accepted key.